The search filter and the other function classes call null checks and equality helpers on an internal Intrinsics class through short, opaque method names such as e and a. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and depends on the real runtime.

Right now SearchFilterAction imports internal.Intrinsics. In invoke it null-checks the incoming string with Intrinsics.e(it, "it"). When it matches items, it compares the nullable description and subtitle match results to true with Intrinsics.a. These names say nothing about what they do. I am moving the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those keep the same meaning: a parameter null check, and a null-tolerant equality. So when descriptionMatches and subtitleMatches are null, the item still only matches on the title. I am not writing a local helper instead, because the standard runtime already provides these and the other classes are moving to it too.

The same switch runs across the project. ItemSelectedAction swaps Intrinsics.j for throwUninitializedPropertyAccessException, ItemLabelGetter, WelneMexContent and ItemSelectedAction swap Intrinsics.e for checkNotNullParameter, and the other files only need the import changed. Any call site still using the short names will not compile, so the build catches missed spots. A test should pin down that an item is kept when only its description or subtitle contains the trimmed query, ignoring case.